The thread-pool wait helper keeps its polling interval in a constant whose name is misspelled, with the underscore in the wrong place. That makes it hard to read and search for. It should get a correctly spelled name, in line with the other naming cleanups across the codebase.

ThreadUtil holds a private static int, DEFAUL_TDELAY_TIME, set to 2. Its Javadoc says it is the number of seconds per awaitTermination call. It only controls how often the "Wait thread pool to end..." debug line is logged and is not an overall timeout. The name is a typo with the "T" attached to the wrong word. I'm renaming it to DEFAULT_DELAY_TIME, which is what it was clearly meant to say. The value stays 2, the TimeUnit.SECONDS unit stays the same, and the do-while loop on awaitTermination is unchanged. Nothing about the behaviour changes.

The constant is private, so the only other place to update should be the awaitTermination call inside the loop. A build will catch any reference I miss. I'm not changing the interval or adding a timeout, because this is purely a naming fix that goes with the other renames. No new test is needed. Existing behaviour around waiting for the pool to finish should stay as it is.